The park record detail tests never exercise the prompt shown when the amount due for a parking record changes between loading the page and paying it. The user sees a confirmation that states the new parking duration and the new amount. Cancelling it must not start any payment, and only a fee that is really unchanged should go straight through to the bill check and balance payment. This path is not tested, so a broken message or a cancel that still pays would go unnoticed. The existing balance-pay test should cover this flow as well.

Right now `balancePayOfTheBillOpensTheBillCheck` opens record "u1001", waits for the pay-method list, picks the third row and presses `pay_btn`. It then checks that `BillOrderCheckActivity` is the next activity started. So it covers only the path where the fee has not changed. `ParkRecordDetailFragment` already has `showPayChanged(ParkRecordInfo, int)`, which the presenter calls when the reloaded payable differs from the one on screen. Nothing checks the text it builds or what happens when the user declines.

I want the same test to cover both halves of the flow, so I'm renaming it to `changedFeeIsPromptedAndTheBillPaysByBalance`. Driving the presenter into a real fee change would mean the fake server returning a different amount on the second load. I don't know that `ServerRule` supports that for this record, and it would tie the test to server-side details. Calling `showPayChanged` directly on the fragment is simpler and checks the part the user sees: the dialog text and what the buttons do. I build the record with `new ParkRecordInfo().setParkTimeText("2小时30分钟")` and pass 1200. I expect "停车时长2小时30分钟，应缴金额已变为¥12.00，是否继续支付？", which pins down both the duration wording and the conversion from fen to a two-decimal yuan amount.

After `btn_cancel` is clicked and the main looper idles, `peekNextStartedActivity()` on the shadow activity must be null, so declining starts no order or payment screen. That needs an `assertNull` import and the `ParkRecordInfo` import. Next, pressing `pay_btn` reloads the bill. The server payable for "u1001" has not changed, so the flow should go on to the order and the bill check, just as the old assertions expect. Keeping those later assertions also shows that an earlier cancelled prompt leaves no state behind that blocks a normal payment.

Finding the `ConfirmDialog` takes the same idle-wait and stream filter over the fragment's child fragment manager that `zeroFeeConfirmSettles` already writes out inline, and reading its `tv_message` takes the same steps too. Two tests now need both, so I'm moving them into two small static helpers next to `detail(...)`: one waits for and returns the dialog, the other returns its message text. `zeroFeeConfirmSettles` then shrinks to a couple of lines and behaves the same.

One edge case is timing. The dialog is probably shown through a fragment transaction, so the lookup has to go through `ServerRule.idleUntil` rather than reading the fragment list right away. Another is that `dialog(...)` uses `findFirst().get()`. If another `ConfirmDialog` were still attached from an earlier step, it could return the wrong one. In this test the prompt is the first dialog, so that is fine. I also need to idle the looper after cancelling, before checking that nothing was started.

No production code needs to change for this. The test should pin down the exact prompt text for a known duration and amount, that cancelling starts nothing, and that a later pay with an unchanged fee still reaches `BillOrderCheckActivity` with balance payment.